The order list sends the username and password as URL parameters in a GET request, while other screens are also being moved to POST. The order list should carry these values in the request body. Also, after loading, it jumps to the "all orders" view even when another tab is selected. It should keep showing the selected tab.

The loader thread in OrderListAct builds its parameters, including username and password, and calls hp.doGet. Those values therefore end up in the request address. The login, change-password, detail, self-info, count and registration screens are all moving to hp.doPost, so this screen should do the same to keep one calling style. The server side probably accepts POST for this action, but that still needs a look. In the handler, case 0 always calls setAdapter(orderModelLvAdpAll). That replaces whatever adapter the user's tab had set, so a refresh throws away their choice.

I will keep the current adapter by setting listView.getAdapter() back on the list, and leave the existing notifyDataSetChanged call on orderModelLvAdpAll as it is. I need to check whether getAdapter() can be null on the first load, before any tab has set an adapter. A test should confirm that the request body carries the password and the URL does not. It should also confirm that the selected tab's list survives a reload.